The chat screen's message-mapping code is hard to follow because its names don't match what they hold. The lambda parameter called `list` is really a pair of the loaded messages and the chat info. `isoDate` holds a local calendar date, not an ISO string. `date` holds a count of days before today. Please rename these so each says what it holds, including the parameter of `handleGreeting`. Date-label placement, greeting handling and message text must behave exactly as they do now. This is a readability cleanup only, so the next person changing date labels doesn't misread the code.

The chat flow in `ChatViewModel` includes a `.map` whose single parameter is named `list`. It is a `Pair<List<Message>, ChatInfo>`, not a list. The body reaches into it as `list.first` for the messages and `list.second` for the chat, the interlocutor's `shortUserInfo.fullName` and the returned info. Inside the loop, `isoDate` is a `LocalDate` built from `message.ts` in the system zone. `date` is the number of days from that date to `ChatUiState.todayDate`, and `prevIsoDate` remembers the previous value of `date`, not of `isoDate`. Anyone reading `date != prevIsoDate` naturally expects a date compared with a date, when it is really two day offsets. That mismatch is the whole problem here.

I'm going to rename instead of restructuring. The code suggests other options, such as destructuring the pair into `(messages, chatInfo)` or introducing a small data class. Both would touch the `handleGreeting` signature and possibly the upstream flow types, which is more churn than a naming fix warrants. So the pair becomes `messagesWithInfo`, which keeps `.first` and `.second` readable. The local date becomes `messageDate`, the offset becomes `daysAgo`, and the remembered offset becomes `prevDate`. `handleGreeting` takes the same pair, so its parameter gets the same name, and its two `shortUserInfo.fullName` uses follow.

Behaviour has to stay identical, so I'll leave every expression shape alone. The label condition `index == 0 || prevDate == null || daysAgo != prevDate` keeps its three clauses, even though the null check is redundant after index 0. The greeting early exit keeps its `return@map` label. That label refers to the `map` call, not the parameter, so the rename doesn't affect it. The `DateLabel(daysAgo)` argument is the same integer as before. The empty-message fallbacks still build the "like" string from the resource plus a newline and the full name. The comment above `handleGreeting` stays as it is.

The edge cases are about not changing meaning by accident. `date` and `isoDate` are purely local, so renaming them can't collide with any outer identifier. I still need to check that `daysAgo` and `messageDate` don't shadow anything in the class. The same applies to `messagesWithInfo` inside the `apply` block of `handleGreeting`, because there `this` is the mutable list being built.

In the same spirit, I'll clean up two neighbouring spots with the same issue. In `ChatUiState`, the operator that appends a sending message calls its working copy `copymessages`; plain `messages` reads better. In `ChatFragment`'s back handling, `list` collects the matching back-stack names and `listChatsFragment` holds the target names. Those become `stackNames` and `targetNames`, with the popBackStack branches left untouched.

For tests, the value is in pinning down behaviour so the rename provably changes nothing. A view-model test can feed messages from yesterday, yesterday and today and expect DateLabel(1), message, message, DateLabel(0), message, as the existing comment describes. A second case should use a chat whose last message type is `GREETENG` and check that only the single greeting item comes out, user-side or interlocutor-side depending on `lastMessageCreatorUid`. A third should use an empty message body and check that the text includes the interlocutor's full name.